The app's dependency container is being flattened: the nested `AppContainer.AppDependencies` accessor, including its `getInstance()` singleton, is going away. The SKU details request still depends on it for its auth token and its login check, and it posts to a hard-coded full address. The request should get the session and login state from the user repository. Its endpoint should resolve through the app's shared server-address handling, like the other store calls.

Right now `SkuDetailsTask` builds its OkHttp client with an `AuthorizationInterceptor` fed by `AppContainer.AppDependencies.getInstance().getAuthToken()`. It posts to a literal URL string and calls `listener.onLoggedIn()` when `isLoginRequired()` is false. Once the nested accessor is removed, none of this compiles. The same move is happening in `PurchaseTask`, the dialog and fragment factories, and `MediaController`, which now all call static getters such as `AppContainer.getUserRepository()`. So I take the token from `getUserRepository().getSessionToken()` and wrap the endpoint with the same URL helper `PurchaseTask` uses. That way every SDK endpoint resolves its host in one place instead of each task carrying its own.

For the login branch I ask the user repository `isLoggedIn()` rather than keeping a global "login required" flag. The repository is now the single owner of session state. The comment above that branch still describes the old "login not required" wording and needs a look so it matches the new condition. The token is still read once, when the task is constructed, so a session that changes afterwards is not picked up, just as before. Tests should check three things: the interceptor carries the repository's session token, the request URL comes from the shared resolver, and `onLoggedIn` fires only when the repository reports a logged-in user.